The context API names its numeric argument "level", and the native bridge's contextSet uses "room", "id" and "value". That does not describe what the number does. It is how long a context lives: a missing value defaults to 99999, and 0 tells the host to drop the entry. Parameter names, locals and docs should say "lifespan" so callers and host implementers understand the contract. Behaviour stays exactly the same.

Today WorldBaseModel.contextChange takes (key, level, data). It maps a null level to 99999 and otherwise converts it with Runtime.toInt, so 3.7 truncates to 3. It then stores a fresh ContextStruct under the key. contextDelete replaces the entry with 0 and null data, which the host reads as "drop it". The dynamic dispatch for "contextChange" passes null for missing arguments. Every one of these paths treats the number as a duration, so "level" is misleading. The NativeApi contextSet names (room, id, value) are worse.

I'm doing a pure rename and not restructuring anything. I rename the parameter and the `lvl` local to lifespan/lifespanValue, and update the Javadoc and inline comments that mention level. The null default, the toInt truncation, the dynargs length checks and the always-new struct stay as they are. The same rename has to go through IntentSubProcessor.contextChange, which just forwards to the world, and through NativeApi.contextSet, which becomes (name, lifespan, parameters). Host implementations of NativeApi probably need their parameter names matched for readability; Java won't force that. ContextStruct's own field naming still needs a look. Because behaviour is unchanged, the existing tests should pass as they are. Any test should still cover three things: null lifespan gives 99999, 3.7 gives 3, and delete stores 0 with null data.